The drawing code in GameController passes bare integers as anchor arguments to drawString, drawImage and GameView.drawShadowText: 20, 17, 36 and 33. A reader has to remember the MIDP anchor bit values to know whether a string is left-aligned, centered or bottom-aligned. The same problem runs through the other UI classes. I want every anchor written as the named Graphics constants so that the alignment can be read straight from the call. Rendering must not change at all: every string and image should land exactly where it does today.

GameController draws its status line, its loading screen, the scene title slide and the speaker name plate. Each of these calls passes a literal anchor. The status line uses 20 for the scene tag, the weekday and the time text. The "press left soft key to continue" prompt uses 17. The log lines in the loading routine use 36. The loading frame image uses 20, and its title passed to drawShadowText uses 17. The sliding scene tag uses 17, and the speaker name over the popup uses 33 in both branches. All of these behave correctly today. The problem is only that the reader cannot see the intent.

In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 33 is HCENTER|BOTTOM. That means each literal maps to exactly one constant combination, and I can switch over mechanically with no behaviour change. I only need to check each value against this table and not guess from context. The 36 case matters here: the log lines are drawn upward from lineY = bottom - 4, so BOTTOM|LEFT is correct, and it fits the loop that decrements lineY. The two 33 cases anchor the name at popup.getPosY() by its bottom edge, so the text sits just above the popup.

I could instead add local static finals in GameController, such as an ANCHOR_TL. I won't do that, because the Graphics constants already exist, every J2ME developer knows them, and a parallel set would just be another thing to map. SaveMenu currently carries a comment explaining what 24, 20 and 17 mean. That comment is a sign the numbers are the problem, and once the constants are used it can simply go. I'll keep the order of the OR operands consistent per meaning, HCENTER | TOP and TOP | LEFT, to match the other classes I'm touching.

drawShadowText takes the anchor as a plain int parameter. Passing Graphics.HCENTER | Graphics.TOP produces the same value 17, so its signature and behaviour stay as they are. The colour arguments, such as 16777215, 7929856 and 16436145, are not anchors and I'll leave them alone. The same goes for the fillRect and setClip arithmetic. I also need to make sure the Graphics import is already there in each file I touch. GameController already uses a Graphics g, so it almost certainly is. The same conversion has to be applied in Backdrop, SaveMenu, CompletionPanel, HeartbeatScreen and the rest of the UI classes, including the TOP|RIGHT case for the value 24 where it appears.

There are a few edge cases to watch. A few calls pass anchors through variables or computed expressions, and those must not be rewritten blindly. I'll only convert literal arguments sitting in anchor position. I also need to be careful with drawImageClipped in the loading screen. That call takes x, y and clip bounds and no anchor argument here, so it stays untouched.

Since the constant expressions are compile-time equal to the old literals, the compiled output should be identical. A useful check is that the anchor values each call passes are unchanged. Beyond that, a visual comparison on an emulator of the status bar, the loading progress screen, the scene title slide and the name plate above dialogue popups, before and after, should show pixel-identical placement.